The shop API client decides whether a server reply succeeded by calling a method named `a()` on the response summary and state objects. The name says nothing, so every request handler reads as `if (x.a())` and no one can tell what is being checked without opening the response class. I want the success check to have a clear, self-describing name, used the same way across the shop API code and any other callers. The behaviour must stay exactly as it is: the same replies count as successful, and the same bodies get parsed.

Every request method in ShopApi follows the same pattern. It sends the request and gets back a response. If the response is non-null, it stores it on a result object, either through `setSummary` on a `PagedResult` or through `copyFrom`. It then asks `getSummary().a()` or `getState().a()` whether the call worked. Only when that returns true does it read `getBody()`, build a `JSONObject` from it, or hand off to helpers such as `parseThemeList`, `parseModuleList` and `parseAdList`. In the last handler, the check alone decides whether `retData.payload` is set to true. So `a()` gates all parsing in this file, yet its name gives no hint of that.

The trouble is readability, not behaviour. A one-letter method on the response type is unclear at every call site, and this file has about a dozen of them. The name makes it easy to misread or to confuse with other short members. From how it is used, the method returns whether the request succeeded, so I will give it a boolean-style name that says so.

I could leave `a()` in place and add a well-named wrapper that delegates to it. That would leave two names for one thing, and new code could pick either. I could also have each handler check status codes itself, but that would copy logic that belongs in the response class and could change what counts as success. Renaming the method where it is defined, and updating every caller, keeps one definition and one meaning.

Since the rename happens on the response class, every caller has to move with it, not just ShopApi. The compiler will flag any call site I miss, because `a()` will no longer exist. I still need to check whether the response class has overloads or other members named `a` that the rename could collide with or confuse. I also need to check whether anything reaches the method by name through reflection or a keep or proguard-style rule, which the compiler would not catch.

The method body must not change, only its name. The same replies must count as successful, and the early-exit path must stay the same: when the check is false, nothing is parsed and `payload` keeps its default. The null-response guard around most calls stays as it is. In one handler the summary is set and checked with no null guard, and I am not changing that here.

Tests should pin down that behaviour is unchanged. A stubbed response that reports success with a valid JSON body should yield a populated result, for example a parsed theme, module or ad list. A failing response should leave the list empty and `payload` false. Running these against a few representative handlers, on both the `getSummary` path and the `getState` path, is enough, because every handler shares the same gate.